The dashboard view model, like the app's other Hilt view models, cannot be obtained through Hilt's view model factory. Its binding and key registrations feed plain, unqualified string-keyed collections that the factory does not read. Screens using these view models need them constructed with their injected dependencies.

DashboardViewModel_HiltModules currently binds DashboardViewModel into a map keyed by its full class name with @Binds, @IntoMap and @StringKey. It also contributes the same name to a string set through the @Provides @IntoSet method provide(). Neither contribution carries a qualifier, so both land in the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks up qualified collections instead, so these entries are probably invisible to it. I will add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set provider, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I prefer this to writing a custom factory that reads the unqualified collections, because it keeps the generated shape Hilt expects.

The same fix is needed in the other _HiltModules classes: About, Share, Packing, PackingSearch and SystemSettings. Any remaining modules still need a look. The map key and the set string must stay identical to the class name, as the existing comments warn. A test should fetch each view model through the Hilt factory and confirm it gets an instance with its dependencies injected.